The delivery recruitment screen, like several other screens in the app, calls OkHttp, RxJava and fastjson through short, unclear names: `okhttp3.ad`, `okhttp3.x.b`, `rx.j`, `rx.b.b_2`, `com.a.a.e` with `.a(key, value)`, and chained `.a`/`.b` calls. None of these are the libraries' documented public API, so the code is hard to read and won't build against the regular published artifacts. These calls should use the real public classes and methods. Request bodies, event handling and the SMS countdown must keep behaving exactly as they do now.

Today this activity builds its network requests and its Rx chains through names I can't map to anything readable at a glance. The JSON payload is a `com.a.a.e` filled with `.a(key, value)`. The HTTP body is `ad.create(okhttp3.x.b(...), ...)`. The RxBus subscription is `.b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).a(new rx.b.b_2() {...})`. The countdown chains `.a(new rx.b.a_2(){...})` and then `.b(new j(){...})`. The behaviour is clear enough from context, but none of these match what the libraries actually publish. Compiling against the normal OkHttp, RxJava 1, RxAndroid and fastjson dependencies fails, and nobody can read the code without guessing.

The fix is a one-to-one mapping onto the public API, and the sibling screens show the same mapping. The RxBus chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Object>(){...})`. The `call(Object)` method is kept, and so is the cast to `FirstEvent`. `rx.j` becomes `Subscriber<Object>`, with its existing `onCompleted` and the other callbacks. The countdown's pre-subscribe hook becomes `doOnSubscribe(new Action0(){...})`, since the request has to go out when the countdown starts. `com.a.a.e` becomes `com.alibaba.fastjson.JSONObject` with `put`. `ad`/`x.b` become `RequestBody.create(MediaType.parse(...))`. I'll use fully qualified names where the original code did, and only change the imports at the top to `RequestBody` and `Subscriber`. That keeps the edit mechanical. The other option would be to introduce a shared helper that builds JSON request bodies. It's tempting, because the same three lines repeat in three branches here and across other activities. But that mixes a refactor into a rename, and I want it to be obvious that nothing behaves differently.

Payloads must stay the same. For the SMS request that means a single `phone` key. For enrolment it means `name`, `phone`, `code`, `tradeAreaId` and the existing sex entry, all under the keys they have now. The trade-area lookup sends `latitude`, `longitude` and a nested `pageInfo` with `pageNum` 1 and `pageSize` 100. The media type string stays `application/json; charset=utf-8` with the space. Nesting `pageInfo` as a JSONObject value should serialize the same way via `toString()`, but that's worth confirming.

One thing I need to look at carefully is the anonymous `Action0` in the countdown. Its body is currently declared as `a()` with `@Override`. `Action0` declares `call()`, so that method name has to match or the class won't compile. The `com.vondear.rxtool.f.a` network check also keeps its current form here. Whether it resolves against the rxtool version in use still needs a look.

This is not confined to one file. The same patterns appear in the password-retrieval activity, the shop list fragment and the search results activity, and probably elsewhere. All of them have to move together or the build stays broken. `rx.k` fields become `Subscription`, and in places that already import `RequestBody`/`MediaType`, `MediaType.b` becomes `MediaType.parse`.

For verification, the first bar is that the module compiles against the standard dependencies with no unresolved symbols. Beyond that, I'd test the bodies passed to `presenter.sendVerifyCode`, `becomeEnrolment` and `selectTradeArea`: the JSON they carry should contain exactly the expected keys and values, and the content type should be the JSON one. On the Rx side, a test should confirm that posting a `FirstEvent` on the bus reaches `handleEvent` on the main thread. It should also confirm that starting the countdown fires the verify-code request once, and that completing it makes the send button clickable again.